The offline-data presenter, along with several activities and data classes near it, holds small pieces of noise that make the code harder to read. Examples are temporary string variables used once only to set a label, a pointless boxing of an int before a switch, raw generic maps, stray final modifiers, and vague names like intent2 or path1. I want this code tidied so it reads plainly, with no change to what users see or to what is sent to the server.

In the presenter, the offline-data title is built into a local String named title and then passed straight to setText. This happens in three places: when the list is loaded and not empty, when it is empty, and after an upload finishes. Each of these locals is used once, so I can inline the text, either "离线数据(" plus the count or plain "离线数据". The visibility switch wraps getVisibility() in Integer.valueOf. That boxes the int only for it to be unboxed again, so I switch on the int directly. The View.VISIBLE and View.GONE cases stay as they are. As the comment notes, INVISIBLE is still unhandled, and I leave that as it is, because this is a readability pass and not a fix to behaviour.

The same pass goes through the other classes. Single-use locals get inlined before setText or map.put. Intents and result variables in MainActivity get names that say what they hold, such as plate versus body and platePhotoPath. The map in OutUpDataModel gets a type, Map<String, String>. The unneeded final on addressTingche in Dao comes off. None of this should change which strings reach the views or which keys and values reach the HTTP maps. The main thing to check is that each title still shows the same text and count, and that upload payloads stay identical. The type on the map should also compile cleanly against the put calls.